The TEIS 2.0 import parser opens a BufferedReader on the import file and never closes it. This happens after a successful run and after a failed one. The file handle stays open until garbage collection, which can lock the file or leak handles. The parser should release the import file once parsing ends, whether it succeeds or fails.

Right now the parse method assigns `m_input = new BufferedReader(new FileReader(fileName))` and leaves it open. The catch block calls `fireException(ex)` and rethrows, so on failure the reader just stays referenced in the field. Another method further down already closes any previous `m_input` before replacing it. Its comment even says parse opens its own reader again and does not close it. So the leak is known, but nothing handles it on the parse side.

I want parse to own the reader's lifetime. It should close any leftover `m_input` before opening a new one, because a reader from an earlier call could still be there. I'm adding a finally to the existing try/catch that closes `m_input` and sets it to null, so both the success path and the rethrow path release it. Nulling the field keeps the other method's close-and-null guard harmless. A later parse call then won't close a reader twice. That method's comment needs updating to say parse now closes its reader when done. A test should check that after parse returns or throws, `m_input` is null and the file can be deleted or reopened.